The edit screens for expense and reimbursement records, including the "新建/编辑报销申请单" screen, no longer build against the current entity classes. The record types now expose their identifier as `ID`, and these screens still read it under the old accessor name. Every affected screen needs to build again and behave as before. A record with no saved ID opens as "新建…" and is submitted as an add. A record with an ID opens as "编辑…" and is submitted as a modify. IDs from the account, staff and company pickers must still be copied into the record being edited.

In this activity, the screen reads the record's identifier as `entity?.iD`, and the picked entities' identifiers as `iD` as well. That is the name Kotlin gives to a Java-style `getiD()` getter. The identifier drives three things. It picks the title, "新建报销申请单" or "编辑报销申请单". In submit, it chooses between `mPresenter?.addInfo(catg, info)` and `modifyInfo`. In the picker results, it is copied into `thirdID` from an `AcctEntity`, into `userSpID` from the staff pick, and into `coID` from a `CompanyEntity`. The entity types (`FinSettleOther`, `AcctEntity`, `CompanyEntity` and others) probably now declare a property literally named `ID`. If so, `iD` no longer resolves and every one of these reads fails to compile.

The simplest fix is to refer to `ID` at each of these places in this activity and in the sibling edit activities. The sibling activities have the same pattern in title choice, add/modify choice, sourceId and request bodies. Other renames come with it: `getCoID()` becomes `CoID`, `getID()` becomes `ID`, and `setCatg(...)` becomes a plain `catg =` assignment. I could instead add an `iD` alias to each entity. I'd rather not, because it leaves two names for one field and hides the real property. The semantics must not drift. When there is no "info" extra, or the ID is null or empty, `StringUtils.isEmpty(entity?.ID)` must still be true, so the screen stays on the "new" path. Likewise `this.entity?.coID = entity.ID` must still be a no-op when the outer entity is null.

I still need to check the remaining edit activities and any presenters or adapters that read `iD`, since more files depend on these entities. A test should pin down the following. With no extra, the title reads 新建 and submit calls addInfo. With a record whose ID is set, the title reads 编辑 and submit calls modifyInfo. Each picker result copies the picked entity's ID into the right field.